The orientation settings store can only be changed by setting an orientation manually, so a caller has no way to switch the rotation feature on or off, or to decide whether the foreground app controls orientation. A new central settings hub and its tests also need to reach this store directly. Reading stored orientations goes through helpers with unclear names, which makes the mapping hard to check. The store should offer both updates and give open access to its data store, and stored values should map to orientations in a readable, testable way, with the existing defaults kept.

Right now `OrientationPreferenceRepository` builds its store through `PreferenceKeyFactory.createDataStore(3, …)`, with the migration list made by a helper whose name, `i6.b0_2.i`, says nothing. It keeps `dataStore` private, and it wraps `dataStore.data` in `PreferenceFlows.wrap` before handing it to `PreferenceFlow`. When `PreferenceFlow` reads a preference it turns the stored orientation ints into `Orientation` through `a1.e_2.n`, whose name is just as unclear. The only write path is `updateOrientation`. Nothing here lets a receiver, the settings screen or the hub set the enabled flag or `controlByForegroundAppKey`.

The action classes for those writes probably exist already. `UpdateEnabledAction(enabled, repository)` writes `enabledKey`, and when it enables it reads `orientationKey` and pushes `OrientationState(orientation, 2)` into `orientationState`. So the repository only needs `updateEnabled` to pass itself to that action, plus `updateControlByForegroundApp` calling `UpdateControlByForegroundAppAction`. I am making `dataStore` public rather than adding a wrapper method for every action, because the hub's tests edit the control and menu stores the same way through `dataStore.edit`. For conversion I am adding a small `util.OrientationConverter.fromValue` that returns the first `Orientation` whose `value` matches, or `INVALID` if none does. `UpdateEnabledAction` has to use the same converter so both read paths agree. I am swapping the error wrapper for `onErrorResumeEmpty()`, the same extension the new review store uses, so all the stores probably handle read errors the same way. The migration list becomes a plain `listOf(PreferenceStoreFactory(context))`.

The defaults must not change. A missing orientation still becomes `UNSPECIFIED` and a missing power-connected orientation still becomes `INVALID`. An int that matches no orientation now becomes `INVALID` through the converter. `cleanUp` still removes legacy ids 12, 11, 29, 22, 23 and 24, but `removeKeys` probably now takes `StoredKeys`, so each id gets wrapped and spread into the call. I still need to check the `StoredKeys` constructor and any other callers of `removeKeys`.

A test should build the hub the way the singleton component does and call `updateOrientation(LANDSCAPE)`. It should then read back enabled true, `LANDSCAPE`, not a landscape device, foreground-app control true, and `INVALID` for the charging orientation. After `updateEnabled(false)`, `enabled` should read false. A converter case with an unknown value returning `INVALID` would also be worth adding.